Implementing LayoutContainer or OffsetAccumulator is tedious: every class, including small test doubles and simple containers, has to spell out each method even when it needs only one or two. Implementers should be able to override only what they care about, with sensible no-op results elsewhere.

Right now LayoutContainer declares getChildCount, createOffset, measureChild, layoutChild, scrollBy, addListener and computeSize as abstract, so any implementer has to write bodies for all of them. OffsetAccumulator does the same with applyScroll, getOffset and isScrolling. I want both interfaces to be easy to implement partially. Using an abstract adapter class would force a superclass on implementers, so I prefer Java default methods. The no-op results are 0 for the int methods, false for isScrolling, empty bodies for the void methods, and null for createOffset. I leave getLayoutManager abstract on purpose, because a container without a layout manager makes no sense.

The null from createOffset is the risky part. Any caller that dereferences the result probably needs a look or a null check. Existing implementations should keep compiling, since they already override everything. A test should cover a minimal implementation that overrides only getLayoutManager and check that each default returns the stated value without throwing.